When a batch of objects is reported, each waiting collector can tell its listener that it is done partway through the batch, before every object in it is in. Listeners should hear only once the whole batch has been taken in, so they see complete results.

Today `Collector.add(ArrayList)` loops over `add(value)`, and each `add` that keeps a new value runs `completeIfDone()`. The regulator's `report(ArrayList)` calls `report(obj)` per object, which also calls `collector.add(obj)` each time. So completion is checked after every newly kept object, and a listener can fire while the rest of the batch is still unreported. I will split out a synchronized `put` that keeps one value per key and clears its entry in `keysMissing` without notifying. Then `add(V)` becomes `put` plus `completeIfDone`, and the list form does all the puts and checks once at the end.

The regulator needs a batch mode: `report(V)` calls `put` during a batch and `add` otherwise, and `report(ArrayList)` calls `completeIfDone` on every collector afterwards. That means `put` and `completeIfDone` must be reachable from the regulator, which probably shares the package. A test should pin down that the current member's communities arrive complete.